The view binding for the guide duration dialog refers to its layout and to every child view by raw integer literals. Those numbers only hold as long as the generated resource table never shifts, so adding, removing or renaming any resource can leave the dialog inflating the wrong layout or failing to bind with a missing-view error. The numbers also make it impossible to see which view each field means. The binding should refer to its layout and views through the app's named resources, so it stays correct as resources change and reads clearly.

Right now GuideDurationDialogBinding inflates layout 2131558674 and, in bind(), looks up ten children by literal ids: a ConstraintLayout container, three FrameLayouts, three TextView labels and three WheelViews. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding the number that failed. Nothing ties those numbers to the resources they mean. Once the resource table is regenerated with different values, the dialog either inflates some other layout or reports a missing view, and a crash pointing at a bare integer is hard to trace.

The fix is to import com.evnotra.mindfulness.R and use R.layout.wheel_picker_6 for inflation and the matching R.id names for each lookup. The only real difficulty is getting each mapping exactly right: every literal has to become the name that currently resolves to that same value, or bind() begins failing on a view that actually exists. Some names do not obviously match their fields. labelOne resolves to R.id.label_text, labelThree to R.id.title_text, and wheelOne to R.id.hour_ones_wheel. I keep those as they are instead of renaming ids in the layout XML, because the existing comment already says title_text's value is shared by views in other layouts. That sharing is fine, since lookups stay inside rootView's subtree. Renaming would ripple into those other layouts. wheelFrameThree's value differs by one from the right_frame used in WheelPickerBinding, so it maps to its own R.id.wheel_frame_three and not right_frame. The lookup order, the casts, the break-on-first-missing behaviour and the detached-inflate-then-addView logic all stay as they are.

The same literal-id pattern appears in the sibling bindings, such as WheelPickerBinding, TextGridBinding and SelectTimeDialogBinding. They need the same R import and the same substitution, with the same care over values they share with this class (picker_layout, left_frame, center_frame, title_text and the wheel ids), so the names stay consistent across files. Other binding classes probably need a look for leftover literals as well.

A test should inflate GuideDurationDialogBinding against the real wheel_picker_6 layout and check that inflate returns a binding with every field non-null. That confirms each R.id name points at a view that exists in that layout with the expected type. A second check should pass a root that lacks one child, expect the missing-view failure, and confirm it names the right resource, so a wrong mapping cannot pass unnoticed.